On the city choice screen, the label with the user's located city stays empty until the city list has also finished loading, even when the location result arrived long before. Users on a slow connection stare at a blank "current city" slot for no reason. The located city should appear as soon as the location is known. The progress dialog and the switch-city offer should keep their timing. The city tests must still pass. They should check that the located city is shown and that the offer dialog appears only once a day, without tripping over the progress dialog.

Today `onLocationResult` in `CityChooseActivity` decrements `pendingRequests`. Only when that reaches zero does it dismiss the progress dialog, fill `cityName` from `LocationHelper.getLastLocationCity`, and run `checkCurrentCity`. So the label depends on whichever request finishes last, not on the location itself. I want to move the `setText` above the `pendingRequests <= 0` check so it runs on every location result. Dismissing the progress dialog and the switch-city check stay behind the counter, because the offer should only come up once everything has loaded. I don't want the offer to appear over a half-filled list.

The tests in `CitiesTest` rely on the old timing. `cityChoiceListsCitiesAndSavesThePick` waits only for the adapter to have items and then expects no dialog at all. Now the label can be set while the progress dialog is still up, so the wait also has to cover `choose.pendingRequests <= 0`. The progress dialog the activity shows is a dialog too, so `ShadowDialog.getLatestDialog()` being null is the wrong thing to assert. What matters is that no switch offer appeared. I'll assert the latest dialog is not an `AlertDialog`. This probably assumes the progress dialog is not an `AlertDialog` subclass, which I still need to confirm. The same reasoning applies to the waits in `switchOfferOnceADayConfirmPicksLocatedCity`. They currently wait for any dialog, and the progress dialog would satisfy that too early. They need to wait for an `AlertDialog` specifically.

In that once-a-day test I also want to drop `ShadowDialog.reset()` before the second open. With the type-based check, reset no longer does anything useful. The "no offer on the same day" assertion then depends on the second open's own progress dialog probably becoming the latest dialog. That also still needs a look. After tapping the negative button, the dismissal may be posted rather than immediate. So I'll let a frame run before asserting `offer.isShowing()` is false, instead of assuming it is synchronous.

The tests should pin down several things. The located city name is in `R.id.city_name` once loading settles. No offer appears when the user is already in the located city. The offer appears again only after the stored `LAST_SWITCH_CITY_TIP_TIME` is a day old. Confirming it finishes the activity and saves "0571". Declining keeps "021" and leaves the activity running.